The cropper screen works out where the camera's temporary photo lives on its own, by checking whether external storage is mounted. That location can disagree with where the camera capture actually saved the image. The cropper should always read the temp photo from the same place the capture step wrote it.

Right now, in the non-camera branch, CroperView calls Environment.getExternalStorageState(). When the state is MEDIA_MOUNTED it builds mFileTemp from Environment.getExternalStorageDirectory() and "temp.jpg". Otherwise it falls back to getFilesDir(). The file is then decoded by Bitsadjuster.decodeFile and rotated by adjustImageOrientation. This duplicates path logic that probably also lives where the capture intent is built. If the two copies drift, for example one switches to app-private storage, decodeFile gets a missing file and bmp comes back null.

I'd rather not patch the condition here. Instead I'll ask Utils for the root and the file name, using Utils.storageRoot(this) and Utils.TEMP_FILE_NAME. That way there is one source of truth. Both must exist in Utils, and the capture code should use them too, which still needs a look. Once the change is in, the Environment import is no longer used here. A test should confirm that a photo written by the capture flow is found and decoded by the cropper, including when external storage is not mounted.